The selector's choice-mode flag is called "single choice", but a true value actually lets several categories be checked, and false makes checking one uncheck the rest. The name says the opposite of what it does, which misleads callers and readers. The flag and its related names should describe the real behaviour.

Right now SelectorView holds a boolean `singleChoice`, defaulting to true, that it takes from its constructor. Its own doc comment says false means checking a category unchecks all others. LoadTask passes it on to SelectorAdapter, and the adapter stores it from a parameter vaguely named `choiceMode`. In `setChecked2`, the others are cleared only when `!singleChoice && status`, so true really means multiple selection. I'll rename the field and the constructor parameters to `multipleChoice` and `isMultipleChoice` in both classes and fix the javadoc. I'll also rename `setChecked2` to `setChecked`, since the "2" suffix has no clear meaning.

I'm not inverting the boolean. Inverting it would force every caller's argument to flip, which risks quietly changing behaviour. A rename keeps the values identical. LoadTask, ItemClickListener, CellClickListener and the adapter test need updating to the new names. Other constructor callers probably still need a look. The test should keep pinning that false clears the other items when one is checked, that true keeps several checked, and that unchecking clears the unchecked item.